The shop screen layout is hard to read and maintain, and choosing a scene from it needs work. Its cells and its wobble animation are built with calls whose names (`a`, `k`, `Actions.b`) say nothing about what they do. The layout should read as ordinary scene2d code: each image padded and on its own row, and the wobble a plain rotation sequence. Separately, tapping the first screen image should start scene one. Tapping the second should start scene two when a second screen is available, and otherwise show the unlock prompt once.

`ShopLayout` stacks four images in a `Table`: a wobbling header, the first screen image, a second wobbling image, and the second screen image. The second screen image's texture depends on whether `GameData` reports a second screen. Each cell is set up with calls like `.a(10.0f).k()`, and `wobble` starts its sequence with `Actions.b()`. These names are unclear. From the context, the cells seem to need padding and a row break, which are `pad` and `row` in the standard cell API. I'll use those names with the same numbers: 10 on the header images, 15 on the first screen image, and no padding on the second screen image. For the delay I'll use `Actions.delay(0)`. A zero delay keeps each pass at the 4s that the comment describes for the four one-second rotations. The splash logo's `Actions.a(-10000, 76)` gets the same treatment and becomes `rotateBy`.

Handling taps is what forces a second change. A click listener in the same package has to compare `event.getListenerActor()` with the two screen images. From there it either builds a `GameScreen` for mode "0" or "1", or, when `hasSecondScreen()` is false, adds a `TableCallback` to `stage` if `slotHolder` is still null. The images are `private` today, so the listener can't reach them. I could add getters instead. But `stage`, `titleLabel` and `slotHolder` are already package-visible or public fields, and the listener touches `stage` and `slotHolder` directly. Dropping `private` on `screenImageOne` and `screenImageTwo` keeps the class consistent.

A test should check four things. The table has four rows with the padding listed above. The wobble sequence lasts 4s per pass. Tapping the first image always starts mode "0". Tapping the second image with no second screen unlocked adds the prompt only once, however many times it is tapped, because of the null check on `slotHolder`. Whether anything clears `slotHolder` after the prompt is dismissed still needs a look in `TableCallback`.